Issue 33: each time the weather is refreshed on the home page, the app seems to start fresh request threads instead of reusing the existing ones. The 15-day forecast list in particular looks like it builds its own request queue on every refresh. Repeated refreshes should leave the number of running request threads unchanged, so threads do not pile up over a session.

The refresh path on the home page goes through HomePageItemFragment.onRefresh, which reloads the forecast and replaces the adapter on the 15-day ListView (R.id.lv_second). If that code creates a new Volley queue per refresh, each queue starts its own NetworkDispatcher threads and they are never stopped, so the thread count grows with every refresh. The fix belongs in the production code, probably by having the 15-day list use the single shared queue. Fixing the fragment side still needs a look in that code. Here I am only writing the regression test in HomeTest.

The test counts live threads that are NetworkDispatcher instances via Thread.getAllStackTraces. The first refresh is allowed to create the shared queue if it does not exist yet, so I take the baseline only before the second refresh. Then I check that the count after the third refresh matches it. Each refresh waits up to 10000 ms for the adapter object to change, so all requests have been issued before counting. Threads from an old queue that are still alive would make the counts differ, which is exactly what the test should catch.